The episode DAO's method names don't say what they do. The season task marks episodes watched by calling `updateLinked` and clears them by calling `updateStatus`, and neither name says that. The DAO names across the codebase should describe the operation they perform, so that callers such as the season-watched task read correctly. Otherwise the next maintainer is likely to misuse them.

Today UpdateSeasonWatchedTask has two branches. The watched branch calls episodeDao().updateLinked(showId, seasonN, now). Judging by the existing implementation comment, that call marks watched every episode of the show and season with an air_date at or before the cutoff. The not-watched branch calls updateStatus(showId, seasonN), which the interface declares with a parameter named status, though this caller passes a season number. The class comment repeats the misleading names. The DAO implementation already admits that several method names don't match their SQL, so the root problem is the naming, not the behaviour. I'm renaming rather than wrapping: adding aliases would keep both vocabularies alive.

The renames have to land together across EpisodeDao, EpisodeDaoImpl, this task, the series task and the tests, or the build breaks. In this file I switch to markSeasonWatchedUntil and setSeasonUnwatched and update the class comment to match. The queries, their arguments and the timing of new Date() stay the same. Tests should pin down two things. First, marking a season watched only touches aired episodes of that season and leaves episodes with no air date untouched. Second, unwatching resets that season only.